Requesting a video screenshot does not send what the screenshot endpoint expects. It needs a session id, a time point, the video URL, a length and a width. Today the client sends a screenshot type, a time string and a height instead, so screenshot requests don't carry the data the backend works from.

Right now getVideoScreenshot takes videoUrl, screenshotType, screenshotTime, width and height, and hands them straight to service.getVideoScreenshot in that order. The request needs to carry a session id, a time point, the URL, a length and a width, so the public signature should describe exactly that. I will reorder and rename the parameters to sessionId, timePoint, videoUrl, longth and width, and forward them in the same order. The name longth is an odd spelling, but I keep it so it lines up with the service parameter it feeds. The callback handling stays as it is, and the listener still reports 1001 for a business failure and 1002 for HTTP or network failure.

The types line up position by position: String, int, String, int, int before and after. That means the compiler will not flag old call sites, which will silently pass a URL where a session id now goes. Every caller of getVideoScreenshot needs a manual look. I also need to confirm the service's parameter names and annotations match these meanings. A test should mock the service and check that each argument reaches the right slot.